When milk or another outside effect clears incontinence or fecal incontinence, the effect comes back at a fresh full duration. Clearing it should not reset the timer. The effect should simply stay with its remaining time, so a player cannot use milk to push back the forced urination or defecation.

Today the effect-removal handler in ModEvents checks whether the removed instance is INCONTINENCE or FECAL_INCONTINENCE. It then acts on it only when no deliberate removal is in progress for that player (activeRemoval or activeFecalRemoval) and the player is not in cooldown. In that case it adds a new MobEffectInstance of 1200 ticks. Any removal from outside, such as drinking milk, therefore restarts the countdown. I could pass the old remaining duration to the new instance, but it is simpler to call event.setCanceled(true). The original instance then stays with its own timer, and there is no brief window where the effect is gone. I'll change the log text to say the effect was kept.

Our own removal path is still exempted by the same map and cooldown checks, so expiry and deliberate clearing behave as before. I still need to confirm that the removal event is cancelable in this setup. The BodyStatsTest incontinence case has to change. After 600 ticks and milk, both effects should read 600 remaining, not 1200. Forced urination should start right at that boundary.